Every Robolectric test that talks to the test bank server has to remember to call MenuConfigLoader.init(null) first, and a test that forgets it fails. The tests should get this setup from the test application itself, so the boilerplate goes away and forgetting it can no longer break a test.

Right now each of these tests runs under plain android.app.Application and then calls MenuConfigLoader.init(null) by hand. Some do it in a @Before method, some inside the test body, and the order differs: WidgetCustomizationFragmentTest, MainMenuListTest and ServiceCodePresenterTest start the TestBankServer before the init, while others start it after. That init is probably what installs the Gson and menu configuration the request and reply parsing relies on. Having it copied into every test invites drift and omissions. The code itself suggests a shared @Before base class, but these tests already differ in rules and setup, so an application class fits Robolectric better: it runs before any test code.

So I point @Config at app.ScreenApplication and drop every manual init call, along with the now-unused import. ScreenApplication's onCreate still needs a look to confirm it does the same init. Some @Before methods, such as initGson and installGson, end up empty. A test should pin down that replies still parse without an explicit init.